When a paused stopwatch or timer is resumed, the base time saved to preferences is wrong. With a start at 10000 and a pause at 15000 it stores -5000, while the running clock uses 15000. After the service or app restarts, the clock restores from that bad value and shows the wrong elapsed time. The saved base should always match the base the running clock actually uses.

The floating clock service is also out of step with the names that the application, notification state, touch listener and channel helper now use. It needs to line up with them again.

Right now the start path in FloatingClockService first writes baseTime under prefKeyBase. Then, if isPaused() is true, it overwrites that entry with baseTime - pausedAt. The comment under that write shows the in-memory base being shifted forward by the paused span: started at 10000, paused at 15000, resumed at 20000 gives base 15000. The persisted value, however, never includes the resume instant. The comment next to the write even admits it stores 10000 - 15000 = -5000. The in-memory clock keeps running correctly, but anything that later reads prefKeyBase to rebuild the clock gets a negative or meaningless base. That is why elapsed time goes wrong after a restart.

The fix is to persist the same value the in-memory shift computes: baseTime - pausedAt + time, where time is the resume instant passed into start. With the example numbers that gives 15000, which matches. I still write before serviceState becomes 2, because isPaused() has to be checked first. Otherwise a resume would look like a fresh start and skip the adjustment. An alternative would be to move the preference write below the line that mutates baseTime and store baseTime directly. That would rely on the order of statements I'd rather not reshuffle here. Computing the stored value explicitly keeps the existing order and makes the intent obvious. I also replace the misleading comment about -5000.

On edge cases: pause already clears prefKeyBase to 0 and keeps pausedAt in memory. So a restart while paused loses the pause instant either way, and this fix doesn't change that. Stop also writes 0 and resets baseTime. A first start, where isPaused() is false, keeps storing the plain baseTime. Mode 3 has no chrono to pause, so the resume branch should probably not matter for it, but that is worth a glance.

The rest of the work is bringing the service in line with renamed collaborators. On the application side, prefs becomes preferences, and putBoolean/putInt/putLong become saveBoolean/saveInt/saveLong. Pausing now goes through stopWatchConnection, timer1Connection and timer2Connection via broadcastToggle. The start and stop hooks become startStopWatch/startTimer1/startTimer2 and the matching stop methods. The cached elapsed fields become stopWatchStartTime, timer1StartTime, timer2StartTime and clockElapsed. On the main activity, visible becomes started and the show methods become updateTimer1Text, updateTimer2Text and updateClock.

The notification state now exposes settings, text, context, shown and application.notifEnabled in place of the old names. The touch listener is DragTouchListener, which reads service.pendingTime, lastFrame, suspended, params and clockFace. That is why I rename resetTime and savedTime accordingly and drop the old view and flag names. The channel setup should all go through NotificationChannels2, so that helper needs the main channel, the alert channel and the defaults method. The import of the old channel class goes away. TimerService also has to use the prefKey* field names. Its stored keys become TIMER1LASTIME and TIMER1LASTTHM, which probably needs checking against whatever reads them at startup.

A test should pin down the resume arithmetic. Start at 10000, pause at 15000, resume at 20000, and assert that prefKeyBase holds 15000 and equals the in-memory baseTime. A second case should check that a plain start stores the raw base. A third should check that pause and stop both leave 0 stored.